The tab slide listener on the directory screen is written against names that do not exist in the Android support library: it implements an interface called W with a page callback named a, and it reads activity fields named currentIndex and cursorView. As a result, the listener cannot be built or attached to the ViewPager through the normal API. The tab cursor should again slide under the selected tab (first, second or third) whenever the user swipes between pages, using the standard ViewPager page-change callback and the field names the activity uses for the cursor.

Right now the listener is meant to fire when a page is selected. It picks a TranslateAnimation based on the target page and the activity's current index. Then it records the new index, sets fill-after, sets a 300 ms duration and starts the animation on the cursor view. The logic itself is fine. The problem is the names it relies on. W and a(int) are not the support library's types, and the activity wiring in DirectoryActivity calls pager.a(...) for the adapter, the current item and the listener alike. None of this lines up with ViewPager's real setAdapter, setCurrentItem and setOnPageChangeListener.

I'll have the listener extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. That is better than implementing OnPageChangeListener directly, which would force empty onPageScrolled and onPageScrollStateChanged stubs that this class has no use for. The activity side moves to setAdapter, setCurrentItem(0) and setOnPageChangeListener. The fields read through the activity become cursorIndex and cursor. DirectoryActivity probably needs to declare them under those names, so its field declarations and any other users of the old names still need a look.

On edge cases: translateAnimation stays null when the selected page equals cursorIndex, or when the index is outside 0 to 2. In that situation the call to setFillAfter would throw. onPageSelected normally fires only on an actual change, but I should check whether setCurrentItem(0) at startup can trigger it while cursorIndex is already 0. A test should select page 1 from page 0 and check three things: the cursor animates from cursorOffset to secondTabOffset, the duration is 300 ms, and cursorIndex ends at 1. It should also cover a move from page 2 back to 0.